The alert composable and its neighbours use modifier and alignment types that are not Compose's own. `AlertContent` takes a `ComposerRef` as its modifier. Its row and column alignments are read through expressions like `((AlignmentStrategy.Alignments) null).TOP`. Other screens spell the same idea as `Modifier2` or `UiModifier`. As a result, these composables do not line up with the standard Compose UI API and are hard to call or read. They should use the real Compose `Modifier` and `Alignment` throughout, with unchanged layout behaviour.

`AlertContent` draws an alert as a bordered, rounded row. The row holds a state icon, a weighted column with an optional title and the description, and an optional close button. Its modifier parameter and every local modifier (`modifier2`, `alertModifier`, `fullModifier`, `columnModifier`, `closeModifier`) are typed as `ComposerRef`, a name whose meaning is unclear. The empty modifier comes from `ComposerRef.Companion.INSTANCE`. The row's vertical alignment and the column's horizontal alignment are pulled out of a null-cast `AlignmentStrategy.Alignments` expression. That reads as a dereference of null, and it is at best confusing.

The underlying need is that the layout helpers consume Compose modifiers and alignments: `e.d`, `d.e`, `d.g`, `e.i`, `c.b`, `ModifierBorders.border`, `rememberRowModifier` and `rememberColumnModifier`. Elsewhere the same concept is spelled three or four different ways. `MajorityPassContentKt` uses `Modifier2`, `UiComponent2` uses `UiModifier`, and `DialogComponentsKt` uses `ComposerRef.Companion.Empty`. Those files are being moved to `androidx.compose.ui.Modifier` and `Alignment` at the same time. This file has to match, or a modifier built in one place cannot be handed to another.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Every `ComposerRef` type becomes `Modifier`, and the companion becomes `Modifier.Companion`, the empty modifier everything chains from. For alignments I'll use `Alignment.Companion.getTop()` for the row and `Alignment.Companion.getStart()` for the column. These are the top and start values the null-cast fields named, so the visual result stays the same.

I could keep a local alias type and only repair the null casts. That would leave this file out of step with the other screens and keep a name that says nothing about what it holds. Going straight to the library types is simpler, and it matches what the other files are doing.

The restart path needs care. When the group is skipped, `modifier2` keeps the passed-in `modifier`. Otherwise, in the close-button branch, `modifier2` is assigned `companion`, so the restart lambda can receive either. Both must now be `Modifier`, and typing `modifier2` and `companion` consistently covers that. The comment says the modifier always takes its default, and `i2 = i | 6` reflects that. The caller in `MajorityPassContentKt` passes `null` for it, so changing the parameter type does not break that call site. Other callers of `AlertContent` in files I haven't opened still need a look, to confirm they pass either `null` or a real `Modifier`. The group and node start/end pairing (`startReplaceableGroup(693286680)`, `-483455358`, `-1323940314` and their closes) must stay exactly as is. I'm only changing types and alignment sources, not control flow.

For tests, a compose UI test should render `AlertContent` with a title, and with and without the close button. It should assert that the row aligns children to the top and the column to the start. It should check that the border and background come out with the state's colours. Most importantly, the project has to compile with these signatures, and `MajorityPassContentKt` has to keep calling `AlertContent(null, …)` successfully. A recomposition test where `data` is unchanged would pin down that skipping still restores the modifier without crashing.